Three app lists repeat the same row code: the home screen's favourites grid, the app picker, and the favourite-edit list. Each inflates a row layout and fills in the app's icon and title. Only the layout and a small extra differ: the picker's selected colour and the edit list's delete button. The wanted outcome is one shared way to show icon-and-title rows, so a fix to that binding reaches every list.

Today FavAdapter inflates R.layout.mainpage_app_item, then sets R.id.icon and R.id.appname from an AppInfo in the list it was handed. FavSelectedAdapter and FavoriteEditActivity's inner FavListAdapter each extend BaseAdapter and repeat getCount, getItem, getItemId and the same icon/title binding, differing only in layout and one extra step. I'll let FavAdapter carry the layout as a field, with a protected constructor that takes it, and keep the public two-argument constructor defaulting to mainpage_app_item so the home screen's behaviour stays the same. mApps becomes protected because the picker's setDatas replaces the list outright rather than refilling it.

Each subclass then calls super.getView and adds its own touch. The picker sets the app_item_root background from app.selected. The edit list sets the delete button's listener and tag. Binding the listener on every getView, not only at inflation, is harmless, and the tag must be refreshed per position anyway. Every layout passed in must contain icon and appname. A test should check that recycled rows get a new tag and colour.